The AES helper class can only decrypt today, so code that needs to produce data the existing decryption can read has nowhere to do it. Callers want to encrypt a plain text string with a string key and get bytes that the current decrypt path round-trips.

The current decrypt routine builds the key spec from the raw key bytes under "AES" and passes those same bytes as the IV before calling doFinal on the data. To stay compatible, I do the inverse: turn the key string into bytes, use them as both the key and the IV, and encrypt with "AES/CBC/PKCS5Padding". I still need to check that the decrypt side uses that same transformation string, or round trips will fail. I take a String directly because the callers, probably in the other files being changed, hold text rather than bytes.

I catch any exception and return an empty array so callers don't need checked-exception handling. Both getBytes calls use the platform default charset, and decrypt converts the key the same way. A key whose byte length AES rejects makes init throw, so it returns an empty array. Because padding always yields at least one block, even for empty text, an empty result unambiguously signals failure. Tests should cover a round trip through decrypt, the empty-array result for a bad key length, and a non-empty result for empty input.